The events screen lets a user browse and filter events, but there is no way to make one of your own from it. Its top bar offers only a button that clears the date filter. Users want to start a personal event, one that belongs to no group, straight from the Events screen. They should give a title, an optional location, a start date and who can see it. If they try to create it without a title or a start, the form should say so and keep what they typed. Once created, the event should be saved and show up in the events list they return to.

Today the events top bar, EventsTopBar, takes onBack and a second action that clears the date range, labelled "All dates". The route hands that action in, so the bar's action slot is the natural place for a "New event" button that opens the add_event route. I'm repurposing the slot rather than adding a second button, so the bar keeps one action. I still need to check where the route builds the bar and what else used the date-clearing action. If the list still needs a way to clear its range, that has to move somewhere else.

For the test in GroupsTest, I want one end-to-end flow. It opens the drawer's Events and clicks "New event". It submits the empty form first and expects "A title and a start are needed.", then fills Title and Location. Next it opens the start picker, which `clickAfter(app, "Starts", "")` reaches because the start button has no text yet. It picks a day and presses OK, chooses "Friends", and creates the event. It waits until the store holds an event whose creatorId is the user. Then it checks that the list shows the title, that groupId is null, that location is "Corner cafe" and that visibility is "Friends". It also checks that startsAt, parsed as an Instant and taken in the system zone, falls on the picked day.

The existing clickDay helper anchors on "Next", which a date-and-time flow shows but a plain date picker does not. So I'll give it an anchor parameter, keep the old signature delegating with "Next", and use "Select date" here. The picked day is the 28th of the current UTC month, or the 27th when today is already the 28th. This keeps it a valid day that is not today, so selecting it really changes the picker's state. Comparing in the system zone matters because startsAt is stored as an instant, and midnight conversions could otherwise shift the date.